When a push token's pairing confirmation fails, for example because the server is unreachable, the app still marks the token as confirmed and saves it. The token should stay paired until the server actually accepts the confirmation, so the user can retry activation later.

Today the PAIRED branch of PushTokenWorkflow sends the pairing response through dm.getPushTokenChallengeResponse. Right after that call, without waiting for or looking at any answer, it sets the token to CONFIRMED, saves it and starts MainActivity. So a failed or refused confirmation still leaves a confirmed token behind. The fix is to move the status change, the save and the navigation into a handler on that call. That handler runs them only when ZenriTroResponseParser reports isChallengeSuccessful, logs a JSONException, and always forwards success and error to the constructor's responseHandler so the existing error screens still appear. For non-Activity contexts I also add FLAG_ACTIVITY_NEW_TASK, which starting from a service needs.

The test pairs a push token, queues an activation challenge, then stops the server and relaunches the app with the challenge URL. After login it should land on ErrorActivity, and the first token should still be PAIRED.